The home feed test does not check two things in the featured feed. One is that a video item shows its play mark. The other is that the highlighted block is actually painted in its bg_color. The comment claims the colour behaviour, but only the carousel row count is asserted. A regression in either would go unnoticed.

The home feed test already waits for the banner to advance and then checks the carousel's adapter count and the nine stored featured blocks. The comment above those checks says the highlighted block takes its colour from bg_color, yet nothing asserts a colour. Nothing checks video items either. I want the test to cover what the comment promises, and to cover the video play mark.

I will assert that the play_icon in the feed child at position 2 is VISIBLE. I will also read the background of block_container in child 7 as a GradientDrawable and compare its colour to 0xFFFFF176. The child positions depend on the order of the fixture feed, so I need to confirm which entries are the video and the highlighted block. The cast also assumes the block's background is a GradientDrawable that is recoloured rather than swapped out. If that is wrong, the test will fail loudly, which is acceptable. I will extend the comment to mention the play mark.